The course-selection group limits carry meaningless names: the maximum number of lessons and maximum credit hours are read through getStartX and getStartY, and the minimums and a code field have equally opaque names. The adapter that decides whether an unselected course is still offered reads these cryptic accessors, so its rule is hard to check. The limits should be named for what they mean, with behaviour unchanged.

Today the adapter offers an unselected course ("未选/可选", priority 1) when its seats exceed its selected count, selectedCount is strictly below group.getStartX(), and selectedCredit plus the course's ratio is at or below group.getStartY(). The comment already explains that these two values are the lesson-count limit and the credit limit, which shows the names tell nothing. In the group class I am renaming startX/startY/endX/endY to maxLessonNum/maxCreditHour/minLessonNum/minCreditHour, and replacing code with modifyDate. I keep the Parcelable write order the same, so the parcel layout does not shift. The read side, which is probably the CREATOR, needs to match that order and still needs a look.

In the adapter I only swap the accessor names in the condition and the comment. The strict < on the count and the <= on the credit stay exactly as they are. The sortOrder==0 branch and the final else are not touched. Every other caller of the old getters and setters has to move too, including whatever parses the server data. A test should pin the comment's example: limits 3 and 6.0, with 2 selected at 4.5 credit, offer a 1.5 course and reject a 2.0 course. It should also check that a parcel round-trip keeps all eight values.